Today the signup info-upload test counts a camera photo as uploaded as soon as any file lands in the fake store. It never checks that the user's headUrl points to those bytes, so an avatar upload that goes nowhere still passes. The me-tab test also wants to reuse the fake media provider to pick an album picture, but its photo path is package-private.

Right now InfoUploadTest takes a snapshot of store.files.size() and waits for the count to grow. That passes whenever any file is written, even if the user's headUrl is never updated or points at something else. The real promise is narrower: the bytes written through the FileProvider uri, {1, 2, 3}, are the ones stored under the user's headUrl path. So I'll wait until store.files.get on headUrl, with server.baseUrl() stripped, equals those bytes. I use Arrays.equals, so I need to check the java.util.Arrays import is in place. A missing file gives null, and Arrays.equals returns false for that rather than throwing, so the wait just keeps polling until the upload finishes.

The MeTabTest avatar test now also chooses a picture from the album. It seeds the same fake media provider by setting InfoUploadTest.Media.photo from another package. That means the static photo field has to become public. The test then checks that the {4, 5, 6} bytes end up under the user's headUrl, the same kind of check as here.